If you leave the home screen while its posts are still loading and then come back, the loading dialog stays on screen for good and the list never fills in. The page should finish loading on return. The empty-favourites toast should also use a proper duration.

In Home, onStop probably cancels the running AsyncTasks, the same way the category page does. A cancelled task never reaches onPostExecute, and that is the only place the progress dialog gets dismissed. So when the user returns, the dialog is still up and the list is empty. The dialog itself records that a load was interrupted. In onRestart I can check whether _progresssDialog is non-null and still showing, and if so start a fresh AsyncTasks with "1". Its onPostExecute then dismisses the dialog and fills the list. I prefer this to dismissing the dialog in onStop, because that would leave the page empty. The null check matters because no dialog may have been created, for example when there was no connection at start.

CategoryHome needs the same onRestart, so I'm adding it there too. The favourites toast currently passes a raw 3000 as its duration, which is not one of the Toast constants, so I'm switching it to Toast.LENGTH_LONG. A test should stop and restart each page while the tasks are paused, then run them, and check that the dialog is gone and the list is filled.